The application class still calls activity tracking and logging through short names whose meaning is unclear: `a_2.l`, `a_2.h().m()`, `m_2.m`, `m_2.p`. Nobody reading `onActivityStopped` or `onActivityDestroyed` can tell what is being checked, and one comment even explains the logic in terms of `a_2.h().m()`.

These call sites should use the readable `ActivityHolder` and `Logger` APIs, with imports that are no longer needed cleaned up. Behaviour must not change: the same holder initialisation, log level value, background and destroy checks, and warning message.

Right now `initPolicyRequire` calls `a_2.l(this)` to set up activity tracking once the policy is agreed. `onCreate` calls `m_2.m(62)` when logging is enabled. The GroMore config loader reports a missing asset through `m_2.p`. The lifecycle callbacks ask `cn.wandersnail.commons.base.a_2.h().m()`: `onActivityStopped` sets `hadToBackground` only when that returns false, and `onActivityDestroyed` stops `xieUsbNoNetworkChecker` when it returns true. The file already imports `ActivityHolder` and `Logger`, so the readable entry points exist. The unclear aliases just hide what each call means.

I am mapping each call one to one. `a_2.l` becomes `ActivityHolder.init`, `a_2.h().m()` becomes `ActivityHolder.getInstance().isAllFinishing()`, `m_2.m` becomes `Logger.setLevels` with the same 62, and `m_2.p` becomes `Logger.w` with the same tag and message. I keep the negation in `onActivityStopped` exactly as it is and rewrite the comment in terms of `isAllFinishing()`. I will not restructure the lifecycle logic as part of this; it is a naming cleanup. I still need to confirm that each readable method is really the same operation as its alias, especially that `m_2.p` is the warning level and that the instance from `getInstance()` is the one `init` set up. Otherwise the background flag or the checker shutdown could quietly change.

After that, the `a_2` and `m_2` imports here are unused and can go. The same cleanup applies elsewhere. `HookApi` switches `m_2.d` to `Logger.d`. `InviteTest` setup switches to `ActivityHolder.init`. `ApiSecurityProcessor` replaces `o.g` with `Logger.e` and drops the `o` import. Other callers probably need a search too.

A test should pin three things. Stopping the last activity sets `hadToBackground` only when `isAllFinishing()` is false. Destroying while all activities are finishing stops the checker. `InviteTest` still initialises cleanly.